Tests that drive the app through the AppScreen helper under Robolectric cannot see the rows of a lazy list. After settle(), content that a LazyColumn or similar should show is missing from the semantics tree, so finding or tapping those rows fails even though the app is correct. We want settle() to leave each Compose screen, including any dialog shown over it, in the state a real frame would produce, so tests can read and tap list rows reliably.

Today settle() idles the main looper in steps of 20 ms, sleeps 10 ms between rounds to let background work finish, and does a final idle. roots() walks the shown dialogs' decor views first, then the activity's decor view. It collects every ViewRootForTest and maps each to its unmerged root semantics node. Nothing in this loop makes a frame happen. Robolectric draws no frames, and a Compose view measures and lays out changed content when it draws. A lazy list composes its rows during measure and layout, so those rows never come into existence and never reach the semantics tree.

My fix is to force measure and layout on each Compose root in every settle round by calling measureAndLayoutForTest on each ViewRootForTest. That API is experimental, so settle needs @OptIn(ExperimentalComposeUiApi::class) and the matching import. To reach the same views that roots() finds, I split the walk out. A views() function returns the ViewRootForTest list, dialogs first and then the activity. roots() then maps that list to semantics nodes, so the order that lets dialogs be read and tapped first stays the same. Calling views() inside the loop, rather than once before it, matters because a dialog may appear or close between rounds.

A test should pin down that a row of a lazy list, not just the first visible composable, can be found and clicked after settle(). It should also check that this works inside a shown dialog as well as in the activity.